Several search and filter list rows no longer build because the ripple helper they use is now a deprecation error. Each row also has its own near-identical click handler for the same action. The screens should compile again, and equivalent taps should share one handler.

Today OpenSearchRecentItem is a private class that draws one recent-search row. Every read goes through listRecentOptionsState.value, so the row tracks the list as of each recomposition. Its clickable modifier uses rememberRipple and a row-specific OpenSearchRecentItemClick that takes the view model, the index and sendFirebaseEvent. The sibling home-package file already has a handler for the same recent-search action, and the other row files show the same pattern of one handler per row doing one job. I'll point this row at HomeOpenSearchRecentClick, importing it from the home package. I'll also widen the class to internal so it stays reachable within the module as the handlers get shared.

I'm suppressing DEPRECATION_ERROR at file level rather than migrating off rememberRipple now. Migrating changes the indication type, and it should be done across all these files in one pass, not mixed into this consolidation. A test should check that tapping a recent row still makes the same view-model call and sends the same Firebase event for that index. It should also check that the handler reads the current list when tapped.